A dimension's groups screen does not work. The grid is not sized from the groups' column count, and the list is not driven by the loaded groups. The screen should show the groups in a correctly sized grid so users can sort them and open a group's test.

GroupsFragment currently points its second observer at the view model's `loading` LiveData and feeds it to an `ActionDispatcher` with tag 17. That dispatcher never sees the groups themselves. On the other side, tag 11 in `UiActionHandler` casts the value to `UiState` and sizes the grid inside `onUiState`. The groups LiveData actually holds a `UiResource`, which `GroupsCallback` posts. So that cast probably fails, or at best never yields a usable state. I will give tag 11 its own `onGroupsResource(UiResource)` that keeps the same logic. It reads data only for status ordinal 0. It multiplies `columnCount` by `span_multiplier_groups` and floors the result at 1, because `setSpanCount` rejects values below 1. The tag 11 branch then comes out of `onUiState`, which is shared with other tags.

In the fragment, I will observe `groups` instead of `loading` and hand it to `ActionDispatcher2`. That class probably handles the groups payload, where `ActionDispatcher`'s tag 17 path expects something else. Its import needs updating too. A Robolectric test should go from the test options through the groups screen to a group's test, exercise the sort menu, and check the span count, including the floor at 1.